The database adapter's query method names don't match what they return. getallorgans returns organ systems, and getallorgan_parts returns the organs of a system. The numbered getallorgan_parts_2 and _3 say nothing about their results. Rename them so callers and tests read correctly.

Right now getallorgans selects OrganSystem_ID and OrganSystem_Name from en_organsystem. getallorgan_parts(sid) lists the active organs linked to a system through xx_organsystem_organ. getallorgan_parts_2 lists the organ parts of an organ, and getallorgan_parts_3 fetches the per-part detail columns such as conflict shock and CA. Anyone reading SeedDataTest or the activities has to map each name to its level of the drill-down in their head. I'll rename them to getallorgansystems, getallsystem_organs, getallorgan_parts and getorganpart_details. The queries themselves don't change.

The tricky part is that getallorgan_parts keeps its name but gets a new meaning, from system organs to organ parts. Because the signature stays int to Cursor, a caller I miss still compiles and quietly returns the wrong level. So every call site needs checking: System_organ, OrganPart, SplashTest, this drill-down test, the comment on en_organsystem, and probably whatever calls the _3 method. The existing seed-data traversal test already checks that each system has organs and each organ has parts, so it should catch a swap.